In the project implementation list adapter, the local variables that hold a delivery plan's actual start and end times are named as if they held planned times. A comment even has to warn readers that the names are wrong. This misleads anyone reading or editing the date-range display. The names should say what the values are. No change in behaviour is wanted.

In ProjectImplementaAdapter.convert, item.actualStartTime and item.actualEndTime are read into locals named plannedStartTime and plannedEndTime. Four mutually exclusive blank checks then set the text of R.id.plannedStartTime. With both times present it shows "start — end". With only one present it shows that one alone. With both blank it clears the text, because rows are recycled. The comment above these checks ends by admitting that the text comes from the actual times "whatever the local names say". That sentence exists only to excuse the misleading names, so renaming the locals to actualStartTime and actualEndTime lets me delete it. The rest of the comment stays true.

I am keeping the rename local. The view id R.id.plannedStartTime also reads as "planned", but renaming it would touch the layout and anything else that refers to it, which is more than a readability pass on one adapter should do. The conditions keep their exact structure, and the setText calls still read item.actualStartTime and item.actualEndTime directly, so the output cannot change. The same kind of cleanup fits the other adapters, where names like inflate, savePhoto and view1 are vague. A test, if there is one, should check the four display cases: both times, start only, end only, and neither. It should also check that a recycled row with both times blank ends up with empty text.